The prediction screen creates a fresh Volley request queue every time it loads match details. Requests in flight are never cancelled when the screen closes, so a response can arrive after the activity is gone. Separately, saving a prediction only checks that both score fields are non-empty, so text that is not a whole number gets stored, and showing the result later cannot read it back. The screen should clean up its network work when it is destroyed, and it should accept only plain whole-number scores.

In PredictionActivity, loadMatchDetails builds a JsonObjectRequest and hands it to a new queue from Volley.newRequestQueue(this). Each call therefore starts its own dispatcher threads, and nothing keeps a handle to the queue. Because of that, onDestroy has no way to cancel what is pending. The activity sends the request, so it should own the queue's lifetime. Sibling screens such as AiAssistantActivity, ActorDetails and LiveTvDetails are moving to the same pattern. I'll create one queue in onCreate and keep it in a field, and loadMatchDetails will add to it. In onDestroy I'll cancel everything with a filter that accepts every request, then stop the queue. Volley does not deliver callbacks for cancelled requests, so no late response touches destroyed views. When matchId is -1, loadMatchDetails sends nothing, but the queue still exists and onDestroy still stops it cleanly.

For savePrediction, the present check is only isEmpty after trimming. showResult reads the scores back as numbers, so values like "abc", "-1" or "1.5" must be rejected up front. I'll require each trimmed score to match one to nine digits. The nine-digit cap keeps the value inside int range, so parsing cannot overflow. Leading zeros still pass, which is harmless. On failure, the same enter_predicted_score toast shows and nothing is saved. The doc comment needs updating to match.

Tests should check that empty, signed, decimal and ten-digit inputs are refused, that "0" and a nine-digit value are accepted, and that destroying the activity with a request still pending triggers no callback.